Opening the equalizer screen changes the phone's music volume even though the user has not touched the volume slider. Setting up the slider's range reports a progress value, and that value gets written into the music stream. Opening the screen should leave the current music volume exactly as it was, and the slider should start at that volume. Only the user moving the slider should change it.

In the screen's setup, Equalizer_Activity attaches the OnSeekBarChangeListener to sb_volume first. Its onProgressChanged passes progress straight to audioManager.setStreamVolume for STREAM_MUSIC. Only after that does the code fetch audioManager and call setMax and setMaximum with the stream maximum, then setProgress and setProgressAndThumb with the current stream volume. The existing comment worries only that audioManager is assigned before progress is set. But changing the maximum also reports progress, probably through the VerticalSeekBar's own handling, and that reaches the listener. So whatever progress the slider holds while its range changes becomes the music volume, and the user's level is lost before setProgress can restore it. I could filter on fromUser, but that seems fragile for a custom vertical bar whose progress reporting I don't fully trust. The simpler fix is to order things correctly. I'll fetch audioManager and set both maxima before attaching the listener, keep setProgress and setProgressAndThumb after it, and rewrite the comments to explain the order.

The test should set the music stream to a known non-maximum value, 6, through the application's AudioManager before opening the activity. It should then assert that the stream still reads 6 after opening and that the slider's progress is 6. The existing touch checks stay afterwards, so dragging still sets the stream. I'll rename the test to say that the slider keeps, then sets, the music stream.